Several helpers in the shared utility class give wrong output. Hour and timestamp strings show "24" instead of "00" for times just after midnight. Playback durations come out wrong: on devices outside UTC they are shifted by the local offset, and the hour field uses the 12-hour clock. Entity decoding turns "&amp;lt;" into "<" instead of "&lt;". YouTube IDs are not extracted from URL-encoded embed links. Timestamps, durations, decoded text and video IDs should all be correct whatever the device's timezone. These strings appear in the UI and feed video lookups.

Four separate problems sit in this class, and all of them come from small literal mistakes. hourFormat and format use the pattern letter "kk". That is the 1–24 hour field, so anything in the first hour after midnight prints as "24". The fix is "HH", the 0–23 field, so midnight prints "00". That is what a sortable "yyyy-MM-dd HH:mm:ss" stamp and a bare hour label should show.

timeFormat and timeFormat2 are used to render durations. getTimeString2 raises values below one second to 1000 ms. Below 3,600,000 ms it shows mm:ss, and from there up it shows the hour form. Treating a duration in milliseconds as a Date only works if the format counts from the epoch in UTC. These formats use the default zone, so the local offset leaks in. That is most visible in the hour field, but a zone with a half-hour offset also corrupts the minutes. On top of that, timeFormat uses "hh", the 1–12 field, so a zero-hour span would read "12". I am switching it to "HH" and pinning both formats to UTC in a static initializer. They are static shared instances, so setting the zone once at class load is enough. Passing a zone on every call would mean touching each caller. Even so, I need to check every other place in this class that uses timeFormat or timeFormat2. After this they always format in UTC, and they must only ever be given durations, never wall-clock times. I also need to confirm how callers handle spans of a day or longer, because "HH" wraps at 24. The Javadoc for getTimeString2 should name the new pattern.

parseSpacial runs its replacements one after another on the running result. Because "&amp;" is decoded before "&lt;", "&gt;" and "&apos;", an escaped entity such as "&amp;lt;" is decoded twice and ends up as "<". Moving both the named and the numeric ampersand forms to the end means an escaped entity such as "&amp;lt;" is decoded only once. "&quot;" is still handled first, but the "&quot;" substring does not occur inside "&amp;quot;", so that order is fine. I am updating the doc comment to state that the ampersand goes last and why.

In extractYTId, the lookbehind alternative for encoded embed URLs contains two invisible zero-width characters between "embed%" and "2F". The pattern therefore never matches a real "embed%2F" link. Replacing it with the plain text "embed%2F" fixes this without touching the other alternatives.

For edge cases, I want durations of exactly 1000 ms and exactly 3,600,000 ms, since that second value is where getTimeString2 moves to the longer form. Input with several entities next to each other matters for parseSpacial, along with the numeric "&#38;" form appearing before another entity.

Tests should check the following. A midnight Date formats with hour "00". getTimeString2 gives the same output when the default TimeZone is set to a non-UTC zone, including a half-hour offset. Input below 1000 ms formats as "00:01", and 3,600,000 ms formats as "01:00:00". parseSpacial("&amp;lt;") returns "&lt;" while "&lt;" still returns "<". extractYTId returns the ID from a URL containing "embed%2F".